The presets fragment keeps its preset-saving helper in a field called `jpm`. The name says nothing about what the field holds. Every caller that saves or refreshes presets, and the uninitialized-property error message, repeats that name. Give the field a descriptive name so the preset code is easier to read and debug.

Today `PresetsFragment` declares `lateinit var jpm: FragmentPresetsBinding`, built from the context during attach. `PresetReorderer` reads `presetsFragment.jpm` after the repository save. If the field is non-null, it calls `savePresets` with the repository's current list. Otherwise it throws the uninitialized-property error naming "jpm". The adder lambda, `PresetUpdater`, `PresetRemover` and `PresetRenamer` follow the same pattern: each saves or updates through that field. The only problem is the opaque name, which also leaks into error text. I'm renaming it to `presetStore` because that describes its role: it persists and refreshes the preset list.

Renaming the type `FragmentPresetsBinding` as well is tempting, but it widens the change, so I'm keeping it to the field. Every accessor has to change together: the declaration, the attach assignment, the four callback classes and the reorderer, including the string passed to `throwUninitializedPropertyAccessException`. Otherwise the build breaks or the messages drift. Behaviour stays the same. A test should check that reordering still saves the post-swap list and that a missing field reports "presetStore".